The view-binding classes and activities look up child views through `R.ViewIds.*`, and some activities call `StatusBarUtil.j`/`u`. These references should point at the standard `R.id` resource IDs and readable status-bar method names, so the bindings resolve properly and the code is maintainable.

In this binding class, `bind` walks through et_mobile, et_name, tv_know and tv_title. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null, so the error reports only that first missing view. The IDs currently come from `R.ViewIds`, while the rest of the project's resource usage is probably expected to go through `R.id`. I'll switch each lookup to `R.id.et_mobile`, `R.id.et_name`, `R.id.tv_know` and `R.id.tv_title`. The order, the null checks and the break logic stay as they are, so the first-missing-view reporting doesn't change.

The same fix is needed in the sibling bindings and in the Kotlin activities. Those activities also get `StatusBarUtil.setColor`/`setLightMode`, and `ApplyAfterSaleActivity` uses `viewGoods`. The rest of the project still needs a look for leftover `R.ViewIds` uses. A test should inflate the layout and confirm that binding succeeds, and that removing a view throws an error naming its ID.